The activity host keeps its back stack, destination checks and inflater in its own in-house types, so nothing it holds can be passed to or read by the AndroidX Navigation library. The host should keep real Navigation back stack entries, tell graph destinations apart using the library's graph type, and produce a real Navigation inflater, so it works with the rest of the navigation code.

This provider has two roles, picked by index. Index 0 walks the stack only when the host is attached. It walks viewModel.items (an EntryDeque today), counts entries whose destination is not a GraphNode, and throws ArithmeticException if the count wraps negative. That count decides the enabled state pushed to the listener, and the call returns bv4.a. Any other index builds a new ActivityState from the host context and viewModel.config. To switch to the library, items becomes a kotlin ArrayDeque of NavBackStackEntry. The check becomes getDestination() instanceof NavGraph, and the default branch builds a NavInflater from the context and the view model's NavigatorProvider. I could wrap library objects in the in-house types instead, but that adds a layer of adapters. Using the real types means the deque and the provider can be handed to Navigation code directly.

The deque is raw, so the cast in the loop relies on everything pushed into items being a NavBackStackEntry. The other code that fills it probably still needs a look. ActivityHost also has to change. It must fill the view model's NavigatorProvider with a NavGraphNavigator that shares that provider, plus an ActivityNavigator. These have to be registered before the lazy holder asks for the inflater. A test should check three things. The count leaves out NavGraph destinations. The overflow guard still throws. The inflater is built on the same provider that holds both navigators.